When a user chooses to hide a collab (合拍) entry in the vertical vlog detail screen, a notice dialog appears with a single "知道了" button. The handler wired to that button is a class with an unclear name that lives outside the item-selection listener. Its intent is hard to see and hard to maintain. Tapping the button should simply close the notice and leave the vlog untouched.

Right now, case 7 of the item-selection handler in VlogTogetherItemListener builds a HideVlogDialog, sets its title and notice text, and passes a new Act_VerticalVlog_Detail$5$3(this, dialog) to setNeutralButton. The inline comment says only that the listener holds the dialog so its button can cancel it. The class name says nothing about what it does, and it sits outside this listener, so anyone reading case 7 has to look elsewhere to confirm that the button only closes the dialog. I want the handler to sit next to its siblings. The existing nested class that implements onDialogMake is static and keeps an itemListener field, so I follow that shape: a static nested View.OnClickListener that takes the item listener and the HideVlogDialog, and whose onClick just calls dialog.cancel(). I keep the itemListener field even though onClick doesn't use it, to match the constructor signature the call site already uses. That means adding the android.view.View import.

The button must not touch the vlog. No hide request, no list refresh, only closing the notice. I use cancel rather than dismiss, as the comment describes, so any cancel listener on the dialog still fires. The old external class is probably unused after this. Other references to it still need checking before it goes. A test should confirm that tapping "知道了" closes the dialog and that the vlog's state and the collab list stay as they were.